The fluent overrides in AlertBuilder use opaque parameter names such as z, i, drawable, charSequence, charSequenceArr and zArr, and setTitle(int) calls its title resource id "itemsId". These names show up in IDE parameter hints, autocompletion and generated docs, so callers cannot tell what an argument means without reading the base class. Every override should get a name that says what it is: a cancelable flag, an icon, a message, items and checked states, a text resource id, a text, a title id. No signature, type or behavior may change, so existing callers keep working.

Each AlertBuilder override is a thin wrapper. It calls the matching method on BaseDialogBuilder with the same argument and returns this, so calls can chain with the narrower AlertBuilder type. The logic is fine. The problem is that the parameter names carry no meaning. setCancelable takes "z", the int overloads of setNegativeButton, setPositiveButton and setNeutralButton take "i", and setMultiChoiceItems takes "charSequenceArr" and "zArr". setTitle(int) is actively misleading because it calls a title resource "itemsId". Anyone reading hints in an IDE sees these names rather than the base class's.

I plan to rename parameters only and pass the new names straight through to super. For names I use the conventional dialog-builder vocabulary: cancelable, icon, message, items, checkedItems, listener, textId for string resource ids, text for CharSequence labels, and titleId. The OnClickListener parameters are already called onClickListener, which is readable, so I leave them alone. I could also rename or merge the odd methods: setNeutralButton delegates to super.setNeutral, and setNegativeText routes to super.setNeutral rather than to the negative button. Their Javadoc already describes that routing. Renaming those methods would change the public API and break callers, so it is out of scope. Here I only fix their parameter names.

Java parameter names are not part of the method signature. Overriding, overload resolution and binary compatibility are therefore unaffected. @Override stays valid because types and arity are unchanged. One thing to check is that no parameter name collides with a field name used in the method body. Every body only forwards the argument, so shadowing cannot change behavior. I need to apply the renames consistently within each method so the super call still refers to the parameter. A mismatch would fail to compile rather than silently misbehave, which is reassuring.

Some overrides sit outside the parts I am editing, such as the setter just after setCancelable and the one after setTitle. Whether those already have good names still needs a look, so the file ends up uniform. The other builder subclasses probably have the same opaque names, and the same pass should be applied there so the hints read consistently. That is worth checking before I call this finished. Call sites need no change.

Since behavior is unchanged, tests should confirm that nothing broke rather than look for new effects. Existing tests that build dialogs through AlertBuilder should pass untouched. A useful pinning test calls each setter and checks two things: that it returns the same builder instance, and that the value reaches the base builder. The test should cover setNegativeText, checking that the neutral slot is filled and the negative button is untouched. It should also cover setTitle(int), checking that the resource id is used as the title. That guards against an accidental argument swap while the names change.